Parameter null checks in this serializer, and in many other classes across the player, go through a helper called z.c_2.g. The name says nothing about what the call does. The codebase should use the standard Kotlin runtime null-check for parameters instead. Readers can then tell at a glance that these are non-null parameter assertions, and the checks stay consistent everywhere. Behaviour should stay the same.

In AdBreakFinishedSerializer, the decode method c calls z.c_2.g(decoder, "decoder") before it reads from the descriptor. The encode method b calls it for encoder and for the cast value under the name "value". From the arguments, a value plus its parameter name, this looks like a not-null parameter assertion. The helper's name hides that. I'll replace each call with Intrinsics.checkNotNullParameter, passing the same object and the same name string, and add the kotlin.jvm.internal.Intrinsics import. The name strings should stay exactly as they are, because they probably appear in the exception message when a null arrives.

I'm not changing anything else in the serializer. The null adBreak path, the output.e(descriptor) check and the decode loop stay as they are. The same swap applies to the other callers: event emitters, IMA callbacks, cast handlers, web view handlers and the offline Json config. I still need to check whether z.c_2.g has any remaining users. A test should confirm that passing null for decoder, encoder or value still throws, and that the message names the same parameter.